An empty save path that does not come from the "" literal, such as one typed or built at runtime, is not treated as "no path chosen". It gets stored as an empty path when it should fall back to the default SilentCameraSoft folder. Every empty path should count as unset, whatever its origin.

Right now setInitializeSavePath uses `path == ""`, which is a reference comparison. It only matches the interned literal. An empty string made at runtime, for example from a text field or from concatenation, fails the test, so it is saved as-is and the default folder under Environment.getExternalStorageDirectory() is never filled in. getSavePath returns "" as the "unset" marker, and its comment says callers compare it with ==. That only works while the value is the very same default literal. A value reloaded from the preferences file would probably be a different instance and slip through.

The fix is `"".equals(path)`. Putting the literal on the left also keeps a null path from throwing, and null simply does not trigger the default. I could use path.isEmpty(), but that needs a null check first. The callers of getSavePath probably use == the same way, so they need the same switch to .equals. I also need to update the comment in getSavePath so it matches. A test should pass `new String("")` and check that the stored path is the default folder.